The end-to-end phone walk taps the home search box by the literal text "Suggest search text". That only matches while the displayed string happens to equal that text. The tests should find the box by whatever the app's string resource actually says, so they keep working when the copy or the language changes.

In PhoneWalkFromStartTest, touchTagged(home, "Suggest search text") finds the home search entry by a hard-coded English label. The label really comes from a string resource, SuggestSearchText in the baseui module's R. If the resource wording changes, or the test runs under another locale, the lookup silently finds nothing. The call is wrapped in ?.let, so the walk just skips the suggest screen without failing. That silent skip is the worrying part.

I'll resolve the label through application.getString on that resource, keeping the fully qualified R so no import clash arises with other modules' R classes. I won't switch to a test tag, because the home screen may not expose one and the walk deliberately matches what the user sees. The same literal appears in the search history, AI search, map switch and home search tests, and similar literals such as the map switch word and the messages tab title are worth fixing alongside. A test should confirm that the walk actually reaches the suggest screen.